In the increment service list, picking an option highlights its row with the special background and dark brown text. After scrolling, or after the selection moves to another row, rows that are no longer selected sometimes still look highlighted. Recycled rows keep the highlighted background and text colours they had before. Only the row that is currently selected should look highlighted. Every other row should show its normal background and text colours, so users can tell at a glance which service they have picked.

In onBindViewHolder the adapter checks `position == selectnum`. When it matches, it sets `ll_box` to the `boxbg_eight` drawable and turns `tv_typename`, `tv_indulgence` and `tv_time` to #522809. There is no else branch, so nothing ever undoes this. RecyclerView reuses holders, so a holder that was once bound to the selected position carries those styles into whatever position it is bound to next. The same thing happens when the selection moves and the old row is rebound: it never loses the highlight. The fix is to put the non-selected look back on every bind.

One option is to hardcode the normal background and colours in the else branch. The trouble is that I would have to copy whatever the item layout declares and keep the two in sync. Instead, when the Holder is built, I capture what the freshly inflated views have: `ll_box.getBackground()` and the `getTextColors()` ColorStateList of each of the three TextViews. The else branch then restores those values. Using ColorStateList rather than a single int keeps any state-dependent colours the layout may define. Reusing one Drawable instance per holder is fine because each holder owns its own captured drawable.

The code that follows, which handles the recommended tag on `tv_indulgence`, still needs a look. It may change that view's text or visibility in a way that needs the same kind of reset, and I am leaving it alone here. A test should select one row, scroll so its holder is recycled onto an unselected position, and check that the background and text colours match the un-highlighted defaults. It should also move the selection and check that the previous row goes back to normal.